The exposure fee report fills its currency code with today's date instead of a currency, so the fee estimates sent for the client's account are labelled with a date string where the currency belongs. The report should carry the currency it was actually computed in.

Right now the report path in ExposureFeeCalculator builds the customer portfolio, looks up the AccountSpec from defaultClientEnv(), and then sets currCode to new CalendarDate().format(). That is a formatted date, not a currency code, so anything downstream that reads currCode, such as the estimated fee entries passed through emitEstimatedFees, gets a date in that slot. This is probably a slip where the wrong value was wired into a variable named for a currency. The method already has a currency value available, and that is what currCode should hold.

I'll use String.valueOf(currency) rather than calling a method on currency directly, so a null currency becomes "null" instead of throwing. I still need to check what type currency is and what its toString returns, to make sure it is the code and not a display name. With the date call gone, the CalendarDate import has no other use and can be dropped. A test should assert that the emitted estimates carry the currency code, not today's date.